The observable returned by observeQuotations behaves wrongly when it is subscribed more than once. Every subscriber shares one stored subscription, so one subscriber's activity can overwrite or cancel another's. Each subscription to the returned observable should stay independent.

Right now observeQuotations makes a single one-element Subscription array, subscriptionHolder, when the method is called. The Observable.create it returns closes over that array, and both anonymous classes read and write slot zero. The holder therefore lives as long as the observable, not as long as any one subscriber. When the same observable is subscribed twice, the second subscriber's subscription replaces the first in the shared slot. The unsubscribe path, which checks subscriptionHolder[0] for null and then unsubscribes it, can then cancel the wrong subscription and leave the other one running.

The fix is to wrap the whole construction in Observable.defer. Each subscribe then runs the factory again, which creates a fresh holder and a fresh inner Observable.create. I prefer this to keeping a collection of subscriptions in one shared holder, because it leaves the existing body unchanged and only moves where it runs. The method signature stays the same, so callers need no changes. A test should subscribe twice to the same returned observable, unsubscribe the first, and check that the second keeps receiving quotations.